The view helper behind the pass-editing screen has two methods whose names say something they do not do. One sounds like it re-applies the theme but only clears focus, and every button tap in the editor calls it first. The other sounds like it shakes a view but hides it. This one is used when the barcode type is TEXT_ONLY, and a code comment repeats the "shaken" claim. Anyone reading the click handlers gets a wrong picture of what a tap does. The methods and that comment should describe what actually happens, with no change in behaviour.

Each click listener in ActivityComun starts by calling getActivityController().applyTheme(). This covers the colour picker, the pass-type picker, the location picker, the image fetcher, image removal, adding a message, the barcode scanner, the barcode-type picker, the grouping picker and the gallery picker. In ActivityViewHelper, applyTheme() calls ActivityUtils.Companion.clearFocus(activity) and returns the helper, and that is all it does. No theme is involved. The pattern is "drop keyboard focus before opening a picker or dialog", but the name hides it. Likewise, shake(idView) finds the view and passes it to ActivityUtils.Companion.setInvisible. It runs when the barcode type is TEXT_ONLY: once when the form is filled in, and again in the BarcodeTypePicker callback. The comment beside the first of these says the alternate-text field is "shaken instead of simply shown", which is also untrue.

The fault lies in the names, not the behaviour. The bodies already do the right thing, so the fix is to rename the two helper methods after the ActivityUtils operations they wrap: clearFocus and setInvisible. Then I update every call site in this file and correct the comment so it says the field is made invisible. The method bodies, their final modifier and the fluent return of this all stay as they are, so nothing at runtime changes.

I considered other options. I could keep the old names and add the new ones beside them, perhaps deprecating the old ones. That leaves two names for one action, and the misleading ones would keep spreading. I could drop the helper and call ActivityUtils.Companion directly at each site. That throws away the helper's findView lookup and its chainable style, which the rest of the class relies on. A plain rename is the smallest change that makes the code say what it does.

Order within each listener is kept exactly. In four handlers the focus-clearing call comes before the try block. In the image-removal handler it sits inside the try, before getForm().setBigImage(new Image()), and it stays there. The TEXT_ONLY checks still use equalsIgnoreCase, and the else branches are left alone. I am not assuming anything about what those else branches do beyond leaving them untouched.

ActivityViewHelper is probably used by other activities too. I still need to search the whole project for remaining calls to applyTheme() and shake(). The compiler will flag any I miss, since the old names will no longer exist. I also want to check whether anything else in the project has a method named applyTheme or shake that really does theme or animate. If so, it must not get caught up in a blind search-and-replace.

A test should fix the behaviour, not the names. Tapping any of these buttons should leave no view in the activity holding focus. Selecting TEXT_ONLY, both when the form loads and through the barcode-type picker, should leave i_barcodeAlternateText in whatever hidden state ActivityUtils.setInvisible produces. I need to check whether that is INVISIBLE or GONE before writing the assertion. Choosing any other type should take the else path as before. These checks should pass unchanged before and after the rename, which is the point.